The provider factories hand every module result to e_2.f from yd, a helper whose name says nothing about what it does. Readers of the task-stack-builder factory and its sibling factories cannot tell at a glance that a provides method must not return null. The factories should use the standard Dagger null check from the provides path, so the intent is obvious and matches normal Dagger-generated code.

Right now provideTaskStackBuilderProvider calls the module's provideTaskStackBuilderProvider and passes the result through e_2.f before returning it. The Javadoc says only that, which tells the reader nothing. I take e_2.f to be a not-null check, but the name does not show it. Dagger's Preconditions.checkNotNullFromProvides states that contract directly, with a message pointing at the @Provides method. I'd rather call it than rename the yd helper, since these are Dagger factories and the runtime class is presumably already on the classpath. That still needs a quick confirmation.

The same swap applies to every factory that imports yd.e_2: the SDKModule, QnaConfigModule, AuthModule, FeaturesModule, StudyModule, push-notification and analytics factories. I also update the Javadoc wording here. After that, I need to check whether anything still references yd.e_2. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null builder passes through as the same instance.